Opening detailed info for a series from the binge-watching player can crash the app. This happens when the series has no associated content item to report in the analytics select event. The navigation should still happen, and the analytics event should be skipped rather than crashing the player.

In PlayerBingeFragment, the branch that opens series details puts SERIES_ID_EXTRA and SERIES_EPISODE_CURSOR_EXTRA on an intent and calls startActivity. It then reports the action by calling sendSelectEvent on the BingewatchingPresenter. That call builds a VodAsset from itemAsset.fragments.contentFolderItemFragment. When itemAsset is null, that dereference throws right after the activity starts. The fragment crashes even though navigation itself has already succeeded.

The simplest fix is to guard only the analytics call with an itemAsset null check. Navigation stays unconditional and the event is sent whenever data exists. I don't want to move the check ahead of startActivity, because that would block navigation, which depends only on seriesId and cursor. I also don't want to send an event with a null asset, since I'm not sure VodAsset.create or the presenter accepts that. Whether fragments or contentFolderItemFragment can also be null is worth checking. A test should confirm that a null itemAsset still starts the activity and sends no event.